The operation log for caching print parameters on the ledger report print endpoint is broken. Its remark expression is malformed, so the audit entry does not record the fiscal year, agency code, account book code and division code. The log entry should record those four values readably.

The @UserOperLog annotation on cachePrintParams builds its remark from a SpEL-style expression. After each #p0.get('...') call, the closing literal such as '] agyCode[' follows with no + operator. That makes the expression syntactically invalid. The logging aspect probably fails to parse it, and either drops the remark, writes the raw text, or throws while logging. The intent is plain from the pattern: concatenate literals and the map values from the request body.

The fix is to put a + after each of the four get calls, so every value is joined to the following bracket literal. Nothing else needs to change. A missing key still evaluates to null and prints as "null", which is acceptable for a log.

Other @UserOperLog remarks in the controller still need a look for the same mistake. A test should call the endpoint with all four keys and check that the stored remark contains each value inside its brackets.